Toast calls are spread across several PopupUtils variants (showToast, showMessage, showShortToastRes, showShortToast), so the same kind of message may behave differently from screen to screen. The filter-result toast in the company rent client list should use the one standard short-toast call like everything else.

In CompanyRentClientFragment, when the first page loads with a count above zero and isFiltered() is true, the code calls PopupUtils.showToast with the formatted company_second_client_filter_result string. Other screens in the project are moving to PopupUtils.showShortToast, for both string and resource-id arguments. This call site should follow, so the filter feedback behaves like the rest of the app. I only swap the method name. The argument stays the same: HouseConstantUtil.getString with the count boxed as an Integer. The condition, the logPage branch for later pages and the rule that the flag is cleared after each successful load all stay as they are.

I still need to check that showShortToast has an overload that takes a String, which it probably does, since other files pass getErrorMsg() to it. I also want to know whether showToast had a different duration, because that would be a visible change. A test should confirm that one short toast appears per applyFilter when the first page has results and none appears on later pages.